Several local variable names in the client pre-processor say the opposite of what they hold, which makes the database backup and restore logic hard to follow. During install, the live Firebird database is held in a variable called destinationFile and the backup under the patch directory in one called sourceFile. Yet install copies the live database to the backup, and revert copies it back. The copy helper's locals, and the column ID used for the DATA_TYPE allowed values, are also misnamed. I want names that match their roles so the backup direction is clear at a glance. Behaviour must not change.

The install path builds two paths under server.home: one to firebird/OPUTILSDB.FDB and one to patch/OPUTILSDB.FDB. It calls copyDB with the firebird path first. Inside copyDB, the first argument becomes source and is opened with a FileInputStream, and the second is destination, which is created and written. So install backs up the live database into the patch directory, and revert stops the database through PersistenceInitializer and copies the patch copy back over the live one. The logic is right, but in install the variable holding the live database is called destinationFile even though it is the thing being read, and sourceFile is the thing being written. Anyone reading install next to revert would think one of the two calls had its arguments swapped.

I'll name the two paths for what they are, not for their role in one particular call. I'll call them dbFile and backupFile in both install and revert. Then install reads as copyDB(dbFile, backupFile) and revert as copyDB(backupFile, dbFile), which shows the direction plainly. I could rename them by role, but the role flips between the two methods, and that is what causes the confusion now. Swapping the argument order in copyDB would be worse: it changes behaviour and leaves the names wrong. Inside copyDB the problem runs the other way. Its locals are dbFilePath and backupDBFile, which fits install but is wrong for revert, where the source is the backup. Since copyDB is a general copy, sourceFile and destinationFile match its source and destination parameters in every case.

In the DATA_TYPE block, the ID comes from getColumnID for the DATA_TYPE column of the column-details table. It is then used to insert the NCHAR, CLOB and TINYINT allowed values. Calling it allvalValueCOLUMNID suggests it identifies a column of the allowed-values table, so I'll rename it dataTypeCOLUMNID. The odd uppercase suffix is unclear, but it matches columnDetailsTABLEID, so I'll keep that style.

These are all local names, so nothing outside these method bodies needs to change. I do need to catch every use. createNewFile, the two stream constructors and all three INSERT statements must move to the new names, or the class won't compile. The same kind of naming cleanup is going on in other classes, but none of it touches these locals.

No behaviour should change. A test that pins this down would run install against a temporary server.home and check that the patch copy equals the live database. It would then change the live file, run revert, and check that the live file again matches the backup. That confirms the copy direction stayed the same through the renaming.